The video message tests only check the sending side: a message is recorded with its countdown and handed to the home screen. Nothing checks that the person receiving it can actually watch it. I want a test that runs the whole path between two real, verified users. One records and sends a message. The other opens it from the home screen, it downloads, and it plays from the app's own files through the app's file provider. The played bytes must be exactly what was recorded, so a broken download, decryption or sharing step shows up as a failure.

The existing test in this class builds VideoMessageActivity, drives the send button and checks three things: the intent to the home screen carries the receiver's publicKey, the activity finishes, and recordingState returns to 0. It stops there. The receiving half is not exercised: the videoMessages entry in the database, the download when MainActivity is opened with a fileId, and the hand-off to a player. A regression in any of those would go unnoticed.

I want the test to use two users who went through phone verification instead of hand-made keys and a hand-written users entry. That way the keys used for encryption are the ones the app itself creates and publishes. The shared VerifiedUser helper does this. It verifies one number by the SMS code and one by the euro-SMS code, and use() switches the signed-in uid, phone number and stored private_key between the two "devices". FileTransferTest moves onto the same helper and its idleUntil, so the two suites do not each keep their own copy. The download probably runs as background work, so the test starts the test WorkManager first. I still need to check that WorkManagerForTests exists where I reference it.

On Ann's side there is no camera, so the test writes a known 3000-byte pattern into recorder.outputFile between the two clicks on send_button. Here I assume the first click starts recording and the second stops and sends. The started intent then goes to MainActivity, and the test waits until a child appears under videoMessages. On Ben's side, MainActivity opens with that child's key as fileId, and the test waits for an ACTION_VIEW intent. The test then checks that the intent's URI has the "com.recommended.videocall.provider" authority. Robolectric does not install manifest-declared providers by itself, so the test builds FileProvider from the resolved provider info. Then it reads the bytes back through the content resolver.

The key assertion is that those bytes match the recorded array exactly. That one check covers upload, encryption for Ben's key, download, decryption and the file-provider path all at once. The check on the authority makes sure the player is given a shareable content URI and not a raw file path. Every wait goes through idleUntil, which gives up after five seconds instead of hanging. If a step never happens, the assertion that follows fails on its own.